The Android code in MainActivity is hard to read in a few places. API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 33, so a reader has to remember which Android release each number is. The share intent spells out the fully qualified android.content.Intent even though Intent is already used unqualified elsewhere in the file. Layout params use -1 instead of a named size. A one-use local Runnable clutters the fallback report. The request is to make these spots self-explanatory without changing behaviour, and to apply the same version-check readability in the service and activity classes.

Right now MainActivity gates its version-dependent calls with literal API levels. The renderer client is set when SDK_INT is at least 29. startForegroundService is chosen over startService at 26. Notification channels and the channel-aware Notification.Builder also sit behind 26. The POST_NOTIFICATIONS permission request and the status check are behind 33, and the WRITE_EXTERNAL_STORAGE fallback for saving files runs below 29. Every one of these works, but the numbers carry no meaning on their own. The comments next to them ("From API 26…", "only on API 33+") show that readers already need help decoding them.

My fix is to compare against the Build.VERSION_CODES names: O for 26, Q for 29, TIRAMISU for 33. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. In particular the `< 29` check in the save path becomes `< Q` and stays strictly less-than, and every `>=` stays `>=`. The constants are inlined by the compiler. That means nothing changes at runtime on older devices, and Q and TIRAMISU resolve as long as the compile SDK is 33 or higher, which it must already be since the code references POST_NOTIFICATIONS. I could add a small helper such as isAtLeastO(), but the framework names are what Android developers recognise, and lint already understands them for NewApi checks.

The share-report click listener builds its intent with android.content.Intent spelled out in full. Other code in the file uses plain Intent for KyberHoldService, so the import is probably already there and the qualification is just noise. I'll use the short name for ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT and createChooser, and leave the text and the 100000-character cap unchanged. The LinearLayout.LayoutParams calls pass -1 for width. That value is MATCH_PARENT, so naming it keeps the scroll (height 0, weight 1) and the 52dp button at full width, exactly as before. The delayed report currently stores this::showErrorReport in a local Runnable just to pass it to postDelayed. Passing the method reference straight in still posts it once at 600 ms. The variable is never used again, so nothing else, such as a removeCallbacks call, depends on it.

The same literal checks appear outside this file, so I'll change them together to keep the project consistent. ListenEmptyCallback and KyberHoldService gate channel and builder creation on 26. KyberHoldService and KyberWake pick the typed startForeground overload on 29. InstallActivity picks startForegroundService on 26. In KyberWake, which is Kotlin, the constant is written the same way, Build.VERSION_CODES.O and .Q.

There are few edge cases because the values are identical. The thing to double-check is direction: no `>=` turns into `>` and the one `<` stays `<`. I also need to confirm the @SuppressWarnings("deprecation") annotations stay on the builder declarations. The old single-argument builder constructor is still referenced, so those warnings still apply.

For testing there is no new logic to cover. A build with lint should show no new NewApi warnings. A quick check on an API 26–28 device and on a device running API 33 or higher should confirm these still behave as before: the foreground service starts, notifications post on their channels, the notification permission prompt shows only on 33+, and the error report fills the screen and shares its text.